The home presenter, like much of the app, compares server results and worker receiving states against bare numbers: 0 for success, 1 for failure, and 1 and 0 for starting and stopping order receiving. Elsewhere the same meanings are written out by hand in activities, fragments, order actions and the network layer. Nothing ties these numbers to their meaning, so a reader has to guess, and a mismatch between sender and checker is easy to miss. The result codes and worker states should come from one shared, named definition. Behaviour must stay exactly the same.

HomePresenter posts Home.WorkerStateChangeReqEvent with 1 from beginReceive and 0 from stopReceive. Each of its result handlers checks jsonResult.result == 0 for success. The worker-state handler passes workerState on to onWorkerStateChangeFinished with 0 or 1 as the error code. On the receiving end, HomeFragment compares that error to 0 and the state to 1. The meaning is held together only by comments and by convention. KongDoctorApi builds failure results with the literal 1. The other presenters and the main activity repeat the same magic numbers.

I want every one of these sites to refer to named values, and I don't want a few local constants inside HomePresenter. The fragment, the activity's onDestroy, the order presenter and the API all share these meanings. If each kept its own copy, they could drift apart. So success and failure go into a shared ErrorCode holder as SUCESS and FAIL. The spelling of SUCESS is odd, but it is the name the rest of the code will reference, so I keep it consistent everywhere. The worker on/off states go into AppConfig as WORKER_STATE_YES and WORKER_STATE_NO, next to the existing mode configuration. OrderPresenter's action codes and HomeFragment's service-type buttons get the same treatment through Constants.

This is a pure renaming. The constants have to carry exactly the values the literals had: SUCESS is 0, FAIL is 1, YES is 1, NO is 0. Otherwise the server contract breaks silently. The activity list handler still goes to its else branch on any non-success result, and summary failures stay silent. Non-zero results other than 1 are still treated as failure, because the checks only test equality with SUCESS. Any other literal comparisons I miss in files not yet converted will keep working, but they are worth a grep.

A test should pin down the constant values themselves. It should also check that beginReceive and stopReceive post the correct state, and that the worker-state handler reports FAIL for any non-success result while passing workerState through unchanged.